The picker scroll view has a few robustness problems. Dragging it when it holds no items misbehaves. Releasing a drag can crash if no timer exists yet. Timers keep running after the view leaves the screen. Selecting by name never matches, because items are objects and not strings. The picker should handle all of these cleanly.

Right now onTouchMove accumulates offset and shifts items even when `items` is empty, and shifting an empty list probably indexes into nothing. I'll return early when the list is empty. When a drag ends, the code creates a ScrollTask and calls `timer.schedule`, assuming `timer` is already set. So I'll create a Timer lazily when it is null. I'm not pinning that to construction time because I also want to cancel and null the timer in onDetachedFromWindow, so the schedule path has to recreate it after a re-attach. Detaching also drops `scrollTask`, so nothing keeps ticking against a view that is gone.

The other problem is `setSelected(String)`. It compares `items.get(i).equals(value)`, but the items are objects with `getHouseName()`, so that never matches a string. I'll compare against the house name and put `value` on the left with a null guard, so a null argument doesn't throw.

Tests should cover these cases:
- a touch move on an empty list leaves the offset alone
- a drag release works with no timer present
- detaching and re-attaching still scrolls
- selecting by name picks the correct index, and null selects nothing